PracticePhrase's equals, hashCode and toString currently go through odd helper classes. Examples are format.CompositeKeyUpdater, util.Equality and an androidx.compose.animation.a hash routine. Their purpose is unclear, and they pull in dependencies that a plain value class has no need for. These methods should be written directly against standard Java and the Kotlin intrinsics, with the same results, so the class is easier to read and less fragile.

Today equals compares text, translation and audioUrl through Equality.areEqual. hashCode seeds with text.hashCode() * 31 and then folds translation in through androidx.compose.animation.a.h(this.translation, hash, 31). toString ends with CompositeKeyUpdater.appendStringAndBuild(sb, this.audioUrl, ")"). I read the helper's arguments as "add the field's hash to the accumulator, then multiply by 31." I write that out as ((translation).hashCode() + hash) * 31, and after it comes audioUrl.hashCode() added with no final multiply. The tail of toString becomes sb.append(audioUrl).append(")").toString(). Equality is swapped for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant for equals. I keep the Kotlin intrinsic rather than java.util.Objects.equals so this class matches the sibling classes getting the same treatment, such as Lesson and SyncProgress.

hashCode still dereferences text, translation and audioUrl with no null checks, as it does now. I am not changing that behaviour. Both the format.CompositeKeyUpdater and util.Equality imports go away. Other classes that use these helpers still need a look. A test should pin hashCode to the exact formula above for some fixed strings. It should check that equal phrases hash alike, and that toString ends with "audioUrl=<value>)".